The person query class is cluttered with casts that no longer do anything. Calls on the cache are wrapped as `((QueryCache)PersonDO.cache)`. Statistics lookups are cast to `CacheStatistics`. The data struct passed to the query cache item and to `PersonDO.addToCache` is cast to `PersonDataStruct`. The compiler flags these as unnecessary, and they hide the real flow of the query and caching logic. I want them gone, along with any import that ends up unused. Behaviour must not change at all: same cache calls, same statistics counting, same results.

Right now the query execution path reaches the cache in many places through `((QueryCache)PersonDO.cache)`. These include fetching complex or simple query cache items, adding complex or simple queries, fetching complex or simple query results (with and without the trailing `true` argument), and creating a new query cache item instance in the reset logic. It also casts the return of `PersonDO.statistics.getCacheStatistics(1)` and `getCacheStatistics(2)` to `CacheStatistics`. It wraps `newDO.originalData_get()` in a `PersonDataStruct` cast before handing it to `queryItem.add` or `PersonDO.addToCache`.

The declared type of `PersonDO.cache` probably already exposes the query-cache methods. `getCacheStatistics` probably already returns `CacheStatistics`, and `originalData_get()` on the DO probably already returns `PersonDataStruct` or something that `add` and `addToCache` accept. That makes each cast a no-op that the compiler warns about. I still need to check those declared types in `PersonDO` and the statistics interface before relying on this. If any of them is wider than I think, dropping the cast breaks compilation rather than behaviour, so the build itself confirms whether I'm right.

I'm choosing to strip the casts rather than add a local typed variable such as `QueryCache qc = PersonDO.cache`. A local would still leave a redundant conversion, and it would add lines to a method that is already long and deeply nested. Once the casts are gone, the `org.enhydra.dods.cache.QueryCache` import has no remaining use in this file, so it should go too. `CacheStatistics` is still the declared type of `stat`, so that import stays. I'll confirm `PersonDataStruct` is still referenced elsewhere before thinking about its import. Since I'm not sure of that, I'll leave that import alone.

There are some edge cases to watch. Overload resolution could change if `queryItem.add` or `addToCache` has several overloads and the cast was choosing one of them. I'll check that only one signature applies to the uncast argument type. Null handling doesn't change, because a cast on a null reference passes through. The `stat != null` checks stay exactly as they are. The conditions around `getLevelOfCaching() == 2`, `hitDb`, `isMultiTableJoin()` and `isAllReadOnly()` are not touched. Neither are the argument lists (`logicalDatabase`, `queryID`, `limitOfRes`, `maxDBrows`). The only change is dropping the casts from receivers and arguments.

Nothing outside this file should need to change. Other generated query classes probably carry the same pattern, but cleaning them up is a separate job. I'll keep the odd indentation around the statistics blocks as it is, so the change stays narrow and easy to review.

For testing, this is a behaviour-preserving cleanup, so the main check is that the file compiles without the redundant-cast warnings. Beyond that, a query run at caching level 2 should still increment cache access counts on statistics level 2 when `hitDb` is true and on level 1 otherwise. A repeated query should still be served from the simple or complex query cache, with the hit count incremented. DOs loaded from the database should still be added to both the query cache item and the DO cache under the same conditions as before.